Across the activities, several variables and constants carry meaningless numeric suffixes (like `action1`, `finalMsg1`, `intent2`, `object1`), and some names mismatch their types. Names should say what things are so the code reads cleanly. Broadcast behavior must not change.

In TrumpetUseActivity the public static constant `action1` holds "jason.broadcast.selectedResult". It is used once, to build the Intent that sends the chosen scenario ("物流" and the other types) back to the trumpet manage page. The "1" suffix means nothing here. SelectTrumpetActivity already builds its broadcast Intent from a constant named `action`, so I rename `action1` to `action` to match. The string value stays the same. That matters because the receiver probably filters on that exact action string. Any receiver that matches it would break if the value drifted.

Because the constant is public static, other classes might reference `TrumpetUseActivity.action1` directly. I still need to search the project for such uses and update them, or compilation fails. The same pass cleans up `finalMsg1`, `object1`, `intent2`, `localIntent` and the LinearLayout field named `mTvMainFreeExperience` in the other activities. There is no logic to test. A build plus a manual check that the broadcast still arrives is enough.